The sound-only audio element does not run cleanly when it is prepared at the default playback rate. Preparation always pushes a speed change to the player, even at the normal rate. Loading, playing, seeking, pausing and ending should work at the default rate without that extra step, including under the Robolectric test setup.

When the player is prepared, the code applies repeat, muted, rate and paused. `setRateModifier` runs every time, even when `rate` is 1.0. It reads the player's current `getPlaybackParams()`, changes the speed and writes the result back. It then pauses again if `paused` is set and the player started playing, which suggests that setting params can start playback on its own. So at the default rate, preparation does a read, a write and possibly a start-then-pause for nothing. Reading the current params is probably also fragile in some environments, such as a shadowed MediaPlayer.

I will skip the rate call during preparation when `rate` is exactly 1.0f, since that is already the player's normal speed. In `setRateModifier` I will build a fresh `PlaybackParams` with only the speed set, instead of reading the current one. Any pitch or fallback settings are then not carried over. That is acceptable because this class only controls speed.

A rate set later through `setRateModifier` still applies, and so does any rate other than 1.0 at prepare time. The new audio test should pin down load, play, seek, pause and end at the default rate.